When a user logs out, the database manager still treats that user as active while their database is being deleted. Anything that touches the active database in that window can reopen the deleted one. The manager should move to the next user, or to none, before deletion starts.

Right now finishLogout does the logged-out user's cleanup first when userId is non-null. It removes their entitlement preferences inside runCatching, then calls userDatabaseManager.deleteUserDatabase(userId). Only after that does it call setActiveUserId(nextActiveUserId). During deletion the manager still points at the outgoing user. Any access in that window probably resolves to that user's database and can reopen or recreate it just after deletion. I fix this by moving setActiveUserId to the start of finishLogout. It runs before the entitlement cleanup and the deletion, and it still runs unconditionally, including with null.

Ordering is the only change. The other option would be a guard inside deleteUserDatabase, but that is a change in another file, and switching the active id first removes the window directly. The null case, where no user remains, must still clear the active id. Token registration for the remaining user still happens afterwards in its detached scope. A test should show that setActiveUserId is called before deleteUserDatabase, and that it is called even when userId is null.